The amenity tests each repeat the same few lines that open a throwaway ServerSocket just to pick a free local port. The tests should share a single way of obtaining a free port, so the duplication goes away and every test picks its port the same way.

Right now UnreachableWikiTest and AmenityCatalogueTest each open a ServerSocket on port 0, read its local port, close it, and then use that number: one as an address nothing listens on, the other to start OsmStubServer. DirectStartTest already has a freePort helper that does exactly this, but it is package-private and its class is package-private, so the amenity package cannot reach it. I'd rather widen that existing helper than add a new shared utility class, since it already has the right behaviour and adding another copy would just move the duplication. That means making DirectStartTest and freePort public.

The small race, where another process could grab the port after the socket closes, exists before and after the change and isn't something I'm addressing here. Behaviour stays the same: the unreachable-wiki test should still see an empty catalogue from AmenityManager, and the catalogue tests should still pass against the stub server. The unused ServerSocket imports go.